Clicking items in the shop GUI menus lets the clicked item end up in the player's inventory, so players can take shop display items for free. Every click inside a shop menu should be cancelled so nothing can be removed, while navigation between menus keeps working.

The shop test drives a console: Steve runs /shop, clicks slot 0 to open "Blocks", clicks the "§cReturn" barrier in slot 8 to go back to "Shops", then clicks the empty slot 5. Today the test only checks the menu text. It never looks at Steve's inventory afterwards. That is how the missing cancellation went unnoticed. The click handler probably opens the target menu or runs the action without cancelling the inventory event, so the clicked item stays on the cursor or moves into the inventory. Each click in a shop inventory should be cancelled up front, before any action is dispatched. That also covers empty slots and clicks that do nothing, not just the slots that have actions.

The test should add a "Steve show" step at the end. The output must then end with the "Shops" menu followed by "Steve: balance 0.0, level 0, permissions [], inventory:" and nothing listed. That proves the planks, the barrier and the blocks icon were not taken. The event-handling code and possibly the console's click simulation will need a look so that a cancelled click really leaves the inventory untouched.